The view holder class for the horizontal menu item cards has the name MenuItemHolder2. The name says nothing about what the class holds, and the trailing "2" suggests a second, competing variant that a reader then has to trace down. EventDetailAdapter uses it for the card rows, and MenuItemBinding names it in its documentation. I want the class to have a name that describes its role as the holder for the horizontal menu card. Every usage and reference should follow the new name, and the adapter's behaviour must stay exactly as it is.

EventDetailAdapter uses MenuItemHolder2 in four places besides its import. In onCreateViewHolder, view type 0 and the default case each inflate R.layout.item_menu_list_horizontal into an OrderItemBinding and wrap it in a MenuItemHolder2. View type 1 inflates the group layout into a ListBinding instead. In onBindViewHolder, case 0 and the default case cast the holder back to MenuItemHolder2 and fill it from a VisibleItem. Case 0 takes that item from the items list, and the default case takes it from a MenuSection's items. The class name is the only problem. "2" tells a reader nothing, and what the holder really wraps is the horizontal menu card layout. So the name I want is HorizontalMenuCardHolder.

I will rename the class itself rather than add a subclass or an alias with the new name. An alias would leave two names for one concept, and that confusion is exactly what I want to remove. In this adapter I change the import, both casts and both constructor calls. I keep the local variable names menuItemHolder2 and menuItemHolder22 for now. Renaming them would widen the change without changing meaning, although they could be cleaned up later. The Javadoc on MenuItemBinding.setVariable mentions the holder by name, so that comment needs the new name too. Other code probably refers to MenuItemHolder2 as well, such as the class file itself or other adapters that inflate the same card. I still need to search for those, including any reflective or string-based references, which the compiler would not catch.

Nothing in the logic changes. The null check on visibleItem stays, including the existing behaviour where a null entry leaves the reused holder showing old content. The 100L postDelayed dispatch in the group case is also untouched. A successful compile is the main check. A test worth keeping would confirm that onCreateViewHolder returns a HorizontalMenuCardHolder for view types 0 and the default case, and that binding a VisibleItem to it still fills the card as it did before.